The Robolectric job tests for media manuscripts, MediaJobsTest and its sibling EditSaveJobsTest, describe each case with planning codes such as "P8 jobs D8.6 (link)" or "D8.13 + D8.20". These codes mean nothing to someone reading the tests. They also tie the code to a plan numbering that is not kept alongside it and will drift. The class and method comments should say in plain words what each test covers, for example a link release or a live trailer. The tests themselves stay as they are, so they keep passing unchanged.

Right now the class Javadoc of MediaJobsTest lists "P8 jobs D8.6 (link), D8.8 (video with upload progress), D8.11/D8.12 (on-demand audio), D8.13 + D8.20 (live, times)". Each test method is introduced by a line comment that starts with one of those D-codes and then describes the case. Some examples are "D8.6 rule: a link that is no web address is refused" and "D8.12 editing an on-demand audio keeps it an audio manuscript". The descriptive half already says what the test checks. The code prefix adds nothing a reader can act on and points to a numbering scheme that lives outside the code.

I want to strip the codes and keep the prose. The class comment becomes a short plain summary: link, video with upload progress, on-demand audio, live and its times. Each method comment keeps its existing wording minus the leading code, so "D8.13 + D8.20 a live manuscript announced for later" becomes "a live manuscript announced for later". I could rewrite the comments more thoroughly or turn them into Javadoc on each method. That would be churn for no gain, since the sentences already read well once the prefix is gone. Stripping the prefix is the smallest change that removes the opaque references.

EditSaveJobsTest carries the same convention, with codes D8.7, D8.9, D8.10, D8.12 and D8.14, so I am cleaning it in the same pass. I have to watch multi-line comments like the backhaul one. There only the first line loses its prefix, and the continuation line "released: the manuscript links the recording's address" must still read as one sentence. Other test classes probably use the same scheme too and still need a look, because leaving them would make the suite inconsistent.

This change touches only comments. No assertion, setup call such as ManuscriptSupport.login("reporter"), or test method name changes, so the behaviour under test is identical. No new test is needed. The check is that the suite still compiles and every test in these classes passes exactly as before, and that a search for "D8." in the test sources comes back empty afterwards.